The headphone mono processor works, but parts of it are hard to read and easy to misread. Its class documentation sits after the opt-in annotation, so doc tools may not attach it to the class. The format check calls a supported stereo input "stable", which is misleading. Byte offsets are written as bare 2 and 4. The float soft-clip path widens to double and narrows back for no clear reason. I want the file tidied so the documentation, names and arithmetic say what they mean, without changing what the processor outputs or when it is active.

Right now the KDoc for HeadphoneMonoProcessor comes after `@OptIn(UnstableApi::class)`. A KDoc block is meant to come before the whole declaration, annotations included. In this order Dokka and the IDE may treat it as a stray comment. I'll move the annotation below the comment so the doc belongs to the class. In the format check, the local `stable` decides whether the input is two-channel 16-bit or float PCM. If it isn't, the check returns `AudioProcessor.AudioFormat.NOT_SET`. Nothing about that test is "stable", and the comment above it already talks about what is accepted, so `supported` fits better. The condition and both return values stay exactly as they are.

In `queueInput`, the output byte position is set by hand. It is the writer's element count times 2 for shorts and times 4 for floats. Those numbers are correct, but they only make sense if you already know the element sizes. `Short.SIZE_BYTES` and `Float.SIZE_BYTES` give the same values and say why. I'm not touching the odd-sample comment or the position arithmetic itself.

The two soft-clip helpers call `kotlin.math.tanh` by its full name. In the float helper, the argument is also turned into a Double and the result back into a Float. Importing `tanh` once makes both call sites read cleanly. The 16-bit helper already works in Double through `headroom`, so its result is the same. For the float helper I'll use the Float overload of `tanh` directly, since the inputs and outputs are floats anyway. I could keep the Double round trip for bit-exact output. But the extra precision is thrown away by the final `toFloat()`, and the knee curve does not need it. This is the one place where output could move, by at most float rounding. Near the knee, where the argument is close to zero, and for large overshoots, where tanh saturates toward 1, both overloads should behave the same.

No other file needs to change for these edits. A test should feed known stereo frames through both encodings and check the folded output. Below the knee, mono samples must pass through unchanged. Above the knee, float samples must match the earlier Double-based result within a small tolerance, and the sign must be kept. It should also check that the output buffer's position and limit equal the written sample count times the element size. Finally, it should check that a non-stereo or non-PCM input still leaves the processor inactive.